The type behind `GameClient.clientHolder` is called `Log`, but it is really the client's window and state holder. It has a width, a battle screen slot and an error flag. The name misleads anyone reading code that uses it. The type should carry a name that says what it holds, with no change in behaviour.

Every user of `GameClient.clientHolder` declares it as a `Log`. Examples are `SecurityErrorReporter.run`, which sets `hasError`, and `GameContext.resume`, which reads and clears `battleScreen`. The test that overwrites `getWidth` does the same. None of these treat it as a logger. The name is simply wrong for a holder of client state, so I'm renaming the class to `ClientHolder`. I'm not adding a separate wrapper or a second name, because two names for one object would only spread the confusion.

This is a mechanical rename, so every declaration and every `new Log()` has to follow. That includes the anonymous subclass in `LoginStagesTest` and each test's saved `holder` field, like the one in this ladder-window test. Other files that mention `Log` probably need a look too. No new test is needed. The existing tests that swap `GameClient.clientHolder` in and restore it afterwards should compile and pass unchanged, and that shows behaviour stays the same.